The profile schedule cannot read the next or last visits from now unless it is given a day range. It also always asks for appointments, and it ignores the query's page and visit limit. The upcoming and previous lists should work with or without day counts, follow the appointments setting, and page through results so that the schedule shows the right visits in order.

Right now GetVisitsRequestBuilder expects daysBack and daysInAdvance to be plain integers. It always brackets "now" by those days, always sets includeAppointments to true, and fixes pageSize at 100 with no page. Ascending order comes from entityDirection. VisitQuery is turning these day counts into nullable fields and gaining visitLimit, page, appointmentsEnabled and filter. GetProfileScheduleVisits already builds its queries with filter and appointmentsEnabled, so the builder has to honour them.

When days are missing, I fall back to a bound at now: afterDateInUtc is now for upcoming and beforeDateInUtc is now for previous. The other side stays open (null), and the page plus the limit decide how far the list reaches. I could have defaulted the missing days to some number, but that would quietly cap the range. I take direction from filter rather than entityDirection, because filter is what the callers set, and it defaults to entityDirection anyway. pageSize becomes visitLimit, or 100 if no limit is set. The request type probably needs a page field and nullable dates, and that still needs a check. A test should cover the previous and upcoming bounds with null days and confirm that appointments are left out when the setting is off.